The public field on Playground that holds the player/board layer group is misspelled as "playerGroudGroup". Its getter is already spelled getPlayerGroundGroup, so anyone reading or searching the code hits two spellings for one thing. Callers such as GameStage reach the field directly, which spreads the typo. The field should be spelled "Ground" everywhere, with no change to how the board is built, scaled or shifted.

Playground keeps a public Group field, playerGroudGroup, that serves as the player layer. In addToStage it is created and added to the stage. The block backgrounds, the board, the grid image and the tiles are then added to it in order. The getter getPlayerGroundGroup returns it. The screen-adjust branch, taken when ScreenAdjust.adjustType is 1, moves its Y by the same offset as lightGroup. GameStage does not use the getter. It reads Playground.instance.playerGroudGroup directly to set an origin and run scale actions during the death animation, and again to reset the scale to 1. The misspelling is only in the field name. The getter and the comment-level meaning already say "Ground".

I am renaming the field to playerGroundGroup, not just pointing people at the getter, because the field is public and already used from outside. Leaving the typo would keep two names alive. I could also make the field private and switch GameStage to the getter, but that changes visibility and is wider than a pure rename. Every reference has to move in the same step, or the build breaks. That means all uses inside Playground and both sites in GameStage. I also need to search the rest of the project for any other access to playerGroudGroup. Behaviour should stay exactly the same. The meaningful check is a clean compile, plus confirming that the death scale animation and the screen-offset adjustment still act on the same group.